The car (media browser) test does not exercise the app the way a driver meets it. It builds its own view model and binds the car service by hand, and it never launches the app or gets past the sign-in screen. It also polls in a sleep loop and checks view-model fields rather than anything the car shows. I want it written like the other journey tests: start the app, continue as guest, and let a car browse the request categories, request two songs, pick one from the queue and change the play mode, checking only what the car displays.

Right now carBrowsesRequestsAndCommands creates a fresh RoomViewModel on a main-dispatcher scope and starts CarService through Robolectric.setupService. It registers the service's binder with the shadow application and connects a CarExample to it. A local await helper idles the main looper and sleeps, for at most 250 rounds of 20 ms, until a condition holds. The test then asserts on MediaItem ids and positions: top.get(1) must be "reqcats" and the first category must be "reqcat:bollywood". After the plays, it reads vm.queue, vm.getCurrentIndex() and vm.playMode directly.

That view model is one the test makes itself. It is probably not the instance the launched app would use, and the app is never launched, so the test says nothing about a car talking to a running session that has passed the guest screen. It is also tied to internal field names and list positions. The other journey tests are moving to one style: Start.launch, taps, Start.step for actions such as "restart", and assertions on screen() text. The player notification test now reads a notification line off the screen, and the account tests read the opened page out of the screen text. The car test should read the same way.

I could keep the Robolectric binding and point it at AppGlobals.viewModel instead. That would still skip the launch path and still assert on internals, so I'd rather drive the car through script steps: "car browse <id>", "car play <id>" and "car command <name>". Each browsed child appears as a line of the form car item <id> "<title>", and the now-playing state appears as "car: <title> - ". The step driver has to understand these steps and print these lines. I still need to check whether that support is in place and make sure the output matches these shapes exactly.

The new flow launches, taps "Continue as guest", browses the root and expects the reqcats item titled "Request a song". It browses reqcats and expects "🎬 Bollywood" under reqcat:bollywood. It then browses that category and pulls the first two req: ids out of the screen with a regex. It plays both, plays q:1, and expects the car's now-playing line to start with the second song's title. Finally it sends the mode command, browses deck, and expects that title plus a mode item reading "Playing hooks".

There are some edge cases. The regex takes a title as everything up to the next double quote, so a title containing a quote would break it. Those are catalogue songs, so probably fine. The category needs at least two songs, and each find() is asserted with the screen as the message, so a short list fails clearly instead of throwing. The now-playing check ends in " - " because the artist follows, and that keeps a title that is a prefix of another from matching by accident. The emoji in the category title has to survive the screen rendering unchanged. I also no longer assert that reqcats is the second root item, which is deliberate, since only its presence matters to the user.

The test should pin down a few things. Requests from the car reach the live session's queue. Picking q:1 makes that song current, shown by the car's metadata. The mode command switches the mode to hooks, which the deck browse then reports. None of this should depend on sleeps, because each step is expected to settle before the screen is read.